Every caller of UpdateFileManger.excuteUpdateFile passes the upload type as a bare integer: 2, 4, 5 or 6. Nothing at the call site says what kind of upload each number means, so a typo or a wrong type slips by unnoticed. The type should be readable at each call, and the same for all callers.

In ImageMyFragment2 the image upload calls excuteUpdateFile with the literal 2. The same number turns up in the article, OCR, review and font-dialog screens, and in UpdateGetImageVideoActivity. Elsewhere, 4 is used for music, 5 for auth material and 6 for mp4. The meaning of each number probably lives only inside the uploader or the server contract. That makes each call site opaque and easy to get wrong.

I'll swap each literal for a named entry in an UpdateType group under UpdateConstants, in com.valvinia.bean.constant. Each file gets one import. In this fragment, 2 becomes UPDATE_TYPE_IMAGES. This only renames, so the values must stay identical. Each constant has to be an int equal to the old literal, or the server will route uploads to the wrong place. I won't switch to an enum, because that would change the excuteUpdateFile signature and every listener around it. A test should check that IMAGES is 2, MUSIC_MP3 is 4, AUTH is 5 and MP4 is 6. The shared mProgressDialog handling stays as it is.